The share button's click handler in policyInformation builds its share intent from raw action and extra strings, and a magic number that only a comment explains as the new-task flag. Its variable names (aa, localIntent) say nothing. The handler should read clearly and be easy to maintain. Sharing must behave exactly as it does now.

Right now the onClick listener builds a policy URL from the bundle's "id" and stores it in a string named aa. It creates an Intent named localIntent with the literal "android.intent.action.SEND" and sets the type to text/plain. It puts the subject and text extras under their literal key strings and calls setFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. Then it starts a chooser titled "分享到：". Behavior is fine. The problem is readability: the literals hide intent, and the flag number only makes sense because of the comment.

My plan is to use the framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same values, so the comment can go. I'll rename the variables to policyurl and share. I'm keeping setFlags rather than switching to addFlags, because that keeps the flag state identical. The URL, the title extra and the chooser title stay unchanged. A check should confirm that the share intent still carries the same action, type, extras and flags.